The top bar's click callbacks are misnamed. The left button calls initViews and the right button calls onPageRemoved, so every screen that handles these buttons reads as if it were setting up views or removing pages. The callbacks should be renamed so their names say which action bar button was pressed. This makes the handlers understandable and harder to wire up wrongly.

Right now SettingFragment implements PageListener. Its initViews(int type) opens the side menu when type is 1, the action bar menu button. Its onPageRemoved(int deletedIndex) is empty. ActionBarLayout sends left-button clicks to initViews with leftType and right-button clicks to onPageRemoved with rightType. So the parameter named deletedIndex is really the right button's type. Nothing about pages or view setup is involved. The same misleading pair shows up in InfoFragment, NoteWebFragment, InfoWebActivity and UploadActionBarListener, and the class comments have to explain the mapping in words.

I'll add a dedicated ActionBarListener interface with onLeftButtonClick and onRightButtonClick. I'd rather do that than rename PageListener's methods in place, because the PageListener name would still point to pages. It probably has other users in files I still need to check, so I'll leave it alone. ActionBarLayout's field, setListener and setActionBarListener switch to the new type, and every implementer changes together. In SettingFragment the behavior stays the same: type 1 still opens the side menu and the right handler still does nothing. There's no new logic to test. The check is that it compiles, and that a left click still opens the menu and a right click still refreshes or uploads on the screens that use it.